The filter-list cache no longer works through the shared cache interface. `CacheDao` now describes the filter lists each screen stores: lists grouped by module, event and section, with reading, inserting, updating by row id, and clearing. The FilterMeta data-access class still implements a different interface. Its method names don't match that contract, and its insert returns a type whose meaning is unclear. I want this class to fulfil `CacheDao` as written, so that saving a filter list and reading it back for the same module, event and section works end to end. Insertion should return the new row ids as a `List<Long>`.

Today `FilterMetaDaoImpl` implements `FilterMetaDao`. Its methods are named `clearCache_1`, `saveCache_1`, `getCache_1` and `insertAll`, and `insertAll` hands back a value typed `km.a_2`, whose meaning is unclear. The class doc talks about `c()`, `j()` and `l()`. The read path finishes with `_statement.g()`. The class body itself is clearly built on `RoomDatabase` transactions and `RoomSQLiteQuery`, so those short names are just opaque spellings of `beginTransaction`, `endTransaction`, `setTransactionSuccessful` and `release`.

Meanwhile `CacheDao` has been reshaped around `FilterMeta`. It declares `getFilterMeta(module, eventId, section)`, `insertCacheItems` returning `List<Long>`, `updateCacheItems(eventId, section, module, sNo)` and `clearCache`. It also has a `saveCache` body that feeds the inserted ids straight into `updateCacheItems`. So nothing new needs inventing. The bodies already do the right work: a delete of all rows, an UPDATE with one placeholder per `sNo`, a three-argument select, and an insert returning ids. I only need to switch the implemented interface to `CacheDao`, rename the methods to match, and type the insert result as `List<Long>`.

Keeping a separate `FilterMetaDao` would leave two contracts for one table, which I don't want. I also fix the class comment and the statement release call so they read correctly. A few inline comments still use the short names and want rewording too.

Parameter order needs care. `getFilterMeta` takes module first, but the SQL binds eventId first, so the existing bind order must stay as it is. `updateCacheItems` takes eventId before section before module, matching the interface. I still need to check how `saveCache`, a Kotlin interface default, is satisfied from this Java class; it probably needs an explicit forwarding method. I also need to check whether other callers used the old names.

A test should pin down the following:
- `saveCache` followed by `getFilterMeta` with the same module, event and section returns the saved items.
- Null arguments return nothing.
- `clearCache` empties the table.
- `insertCacheItems` returns one id per item.